The ad visibility listener breaks once MainActivity and TordetecFragment2 are cleaned up. The activity now exposes the current fragment as a property rather than a getter method. TordetecFragment2 now shares the container-resize name used by ExpertForecastFragment. The listener must keep resizing the right fragment when a banner loads or fails, so the layout still adjusts around the ad.

Both callbacks in AdVisibilityListener work the same way. They set the banner container to GONE or VISIBLE, then look up the active fragment with activity.getCurrentFragment(). Next they check its type and call that fragment's own resize method: resizeDataContainer on ExpertForecastFragment, adjustLayoutHeight on TordetecFragment, and adjustContainerHeight on TordetecFragment2. The visibility change has to stay before the resize, as the comment says, so that the fragment measures the container's new state. The rename in MainActivity is part of a wider Kotlin-style pass. Another caller now uses activity.transitionFromSplash instead of a static helper, and elsewhere toLowerCase becomes lowercase. So I read the current fragment through the currentFragment property.

TordetecFragment2 probably now names its method resizeDataContainer, so I call that name. I could merge it with the ExpertForecastFragment branch through a shared interface. But nothing shows such an interface, so I keep the type checks. TordetecFragment still uses adjustLayoutHeight, and that stays as it is. Both callbacks need the same edit. I should check that no other callers still use the old getter or the old method name. A test should load and fail an ad with each fragment active. It should then confirm that the banner visibility is set first and that the right resize method runs.